The exhibitor detail data now lives in a dedicated model whose address fields are named postCode and webUrl. The "add to contacts" intent built from an exhibitor still reads the old zipCode and website names. It needs to use the new fields so saving an exhibitor as a contact keeps the postal code and website.

ContactUtils builds an insert intent for the contacts editor. It formats the work address as "street, zip city" and, on SDK 11 and up, attaches the exhibitor's website through attachWebsite. Both reads use field names the new Exhibitor model no longer has. That model names them postCode and webUrl, and ExhibitorAddressPresenter is moving to the same names. As it stands, this file would stop compiling against the model. The simplest fix is to read postCode and webUrl directly. Adding aliases to the model would only keep two names for one value.

The rest stays as it is. Null parts still come out as the literal "null" in the formatted address, the SDK check is unchanged, and finishActivityOnSaveCompleted is still set. The person path keeps its own field, website, so I should check any person-to-contact builder against that name. A test should check that the POSTAL extra is "Main 1, 12345 Town" when postCode is "12345", and that webUrl reaches the website data on API 11+.